The AppState fields that hold the wallpaper settings have names that do not match what they store. For example, adsDisabled holds the drop-effect toggle, showHands holds the touch effect, and soundEnabled holds portrait orientation. This misleads anyone reading or testing the settings code. Each field should be named for the setting it actually holds. Behaviour and stored preference keys must stay the same.

Today WallpaperSettings loads each preference into an AppState field with an unrelated name. "drop_effect" goes into adsDisabled, "effect" into showHands, "leaf_effect" into showSeconds, "clock" into vibrateEnabled, "face" into hourStyle, "format" into minuteStyle and "type" into secondStyle. The class comment already warns that key names and field names differ. The tests show the same pattern. In SettingActivityTest, clicking ll_drop_effect_on_off is checked through AppState.adsDisabled, which reads as though it were about ads. The fix is a pure rename of the fields to what they hold: dropEffectEnabled, touchEffectEnabled, leafEffectEnabled, clockEnabled, clockFace, clockFormat, clockType, effectType, selectedLeaf, selectedFlower, leafSpeed, leafQuantity and portrait.

I keep the SharedPreferences keys exactly as they are, so settings users have already saved still load. Only the Java identifiers change. That means every reader and writer of these fields probably needs updating: WallpaperSettings, the settings activity, the wallpaper engine and the tests. The existing tests should keep passing with only the names swapped. In particular, the round-trip test in WallpaperSettingsTest pins down that each field still loads back the value it saved. The drop-effect click test should now assert dropEffectEnabled.